The NEWS model's accessor for its list of news items is called getItems3(), which tells callers nothing about what it returns. Give it a descriptive name so every caller reads clearly, without changing what any caller receives or does.

NEWS exposes its parsed items through getItems3(), which just returns the items field as a List<DorlaViaNewsListItem>. The "3" suffix carries no meaning, and a reader has to open the model to learn that this is the feed's news list. In CityLocalFragment it is called for each request kind: the section, nearby, state and English responses each pass getItems3() into showCityResults, showNearbyResults or showStateResults. I want a name that says what the method returns, so I'm renaming it to getNewsItems() rather than adding a second accessor beside the old one, which would leave two names for the same list.

This is a pure rename. The return type, the null checks and the empty checks at call sites all stay the same. Every caller has to move together, or the build breaks. That includes the widget services, the flash news services, SolroNexHelper, the search, home and city-list fragments, the deep-link manager and YouMayLikeNormalLoader, and probably other places that still need a search. Compiling the project is the main check. Existing tests that build a NEWS and read its items would just need the new name.